The dialog classes use names that say the wrong thing. Each has a private method called `bindCloseListeners` that actually wires up every button and link, not just close actions. In the delete-account dialog, the error callbacks call the server's error message `data`, even though the log line labels it `msg` and the success path uses `data` for the payload. These names mislead anyone reading or changing the dialogs. I want names that match what each thing holds or does, with no change in behaviour.

In the delete-account dialog, `initViews` looks up the code image, the refresh icon and the delete button, then calls `bindCloseListeners`. That method builds one `View.OnClickListener` that probably handles more than closing, since the delete button and refresh icon go through the same wiring. The sibling dialogs share the pattern and make the mismatch obvious. The order-list version serves the paging buttons. The welcome version toggles single-line on the account text. So I'm renaming it to `bindClickListeners` in every dialog and updating its one call site in each `initViews`. Because the method is private, there are no outside callers and no overrides to chase.

The two `onError(int code, String data)` handlers, in `deleteAccount` and `getCheckCode`, log "msg=" and toast the same value. Calling it `data` clashes with `onComplete(String data)`, where `data` is the reply body. I'm renaming the parameter to `msg` in both handlers and in the log and toast expressions that use it. A parameter name on an interface implementation is not part of the signature, so the callback type's own declaration can stay as it is. The log text, the toast format "[code]msg" and the `clearAnimation` call on the refresh icon all stay exactly as they are.

The same kind of cleanup belongs in the other dialogs, including `_msg` in the bind dialog and `lines` in the welcome dialog, so the files stay consistent. Nothing here should change at runtime. A check only needs to confirm that the delete, refresh and close taps still fire, and that an error still shows "[code]" followed by the server message in the toast, with the code and message in the log.